In the wrong-question review, after answering one question and jumping back through the index to an earlier question still unanswered, that question no longer takes an answer: picking options and confirming does not count it. Returning to a question should let it be answered.

When the loader finds the question at `index` in `viewModel.answeredMap`, it restores the cached question into `currentQuestion`, including its stored user answer and status. It leaves `viewModel.answerStatus` alone, though. The page probably decides from `answerStatus` whether a question is still open. After the user answers question 3 and jumps back to cached, unanswered question 15, that status still carries question 3's answered state, so confirming question 15 is ignored. Per the existing comment, only a freshly fetched question has its answer and status reset.

The fix is to set `answerStatus` from the cached question's own `answerStatus` in the cache branch, so the page's status always follows the question on screen. That also keeps an answered question shown as answered when revisited. I will update the comment to match. A test should record two questions, answer the second, return to the first through the index, answer it, and check that the bar shows both as correct.